When a road line is chosen on the road-selection screen and it has no sections, this screen ignores the returned line and keeps showing the previous line's labels and pile ranges. Every returned line should refresh the screen, and an empty selection should show empty piles rather than fail. Also, when the last selected section does not join the one before it, the pile summary wrongly stretches the earlier range across the gap to that section's end. Each contiguous run, including a lone final section, should appear as its own range.

In `onActivityResult`, for request 2015 and result 2016, I read `selectLine` into `roadLine`, but I only call `updateUI()` when its `getChildSection()` list is non-empty. A line without sections therefore leaves stale labels and piles from the previous line. I want to refresh for any non-null line. That means `updateUI()` must cope with an empty selection. Today the first branch compares `selectRoads.size()` with the child section count, or checks for exactly one road, and then calls `selectRoads.get(0)`. With no sections both sizes are zero, so that branch would run on an empty list. I add an explicit empty check ahead of it that sets `piles` to an empty string. I do not add a guard in `onActivityResult`, because a line that really has no sections should still display as empty.

The multi-range branch walks `selectRoads` and tracks `mStart` and `mEnd`. A section starts a new range when its start pile is not equal to the previous section's end pile. The bug is at the last index. There the code sets `mEnd = i` unconditionally before appending. A final section that is separated by a gap gets merged into the prior run, so the output reads from that run's start to the final section's end. The gap is hidden and the final section never appears on its own.

I make the final `mEnd = i` depend on the section being contiguous with the previous one. When it is not, I close the prior run and then append a separate range for the last section's own start and end piles. Tests should cover: a returned line with no sections producing empty piles; all runs contiguous; a gap only before the final section, giving two ranges; and gaps in the middle.